In SkimFragment, the two call sites that reach the main fragment still use the transition helper's old `getMainFragment()` lookup, but the helper now exposes this lookup as `findMainFragment()`. Both call sites need to move to the new name so the fragment keeps compiling and behaves as before.

SkimFragment reaches the main fragment in two places. `onSectionMoreClicked` uses it to switch the bottom nav to the keywords tab, but only when `isKeywordTabLocked()` is false. The ranking branch uses it to call `selectTab("ranking", false)` after setting a fragment result. Both go through `screenManager.transitionHelper.getMainFragment()` with a safe call. The lookup can return null, and a name starting with "find" says that more plainly, so the helper's method is `findMainFragment()` and these call sites have to follow.

I'm keeping the null-safe `?.let` and `?.` as they are, so when there is no main fragment, nothing happens, which is what the existing comment describes. I'm only renaming here. Other callers of the helper in the project probably need the same rename, and I should search for them. A test should check that tapping "more" on a section still opens the keywords tab, that nothing happens when the tab is locked, and that a ranking item still selects the ranking tab.